When ControlNumberGet or ControlNumberSet in DeviceInfo raises a specific GediException inside its try block, the generic catch wraps it again as a different error code. Callers lose the real code and message. The original GediException should reach the caller unchanged.

In the serial read path, ControlNumberGet throws GediException(4) from inside its try block. Today that exception lands in the catch-all Exception handler and is wrapped again. ControlNumberSet has the same shape: any GediException raised within the switch falls into catch Exception. There it is logged under "[ControlNumberSet]" and replaced with GEDI_e_Ret.INFO_ERROR. The caller then sees only the generic code and has to dig through the cause to find the specific one. The NullPointerException branch in ControlNumberGet that maps to 10500 is a separate case and should keep working.

I'll put a catch for GediException ahead of the broader handlers and rethrow it unchanged. That beats narrowing catch Exception or checking instanceof, and it matches how ContactlessCard, ApManager, Led and the printer are being fixed. A test should force each path to raise a GediException and check that the caller receives the original code, not INFO_ERROR. It should also check that a plain runtime failure still gets wrapped.